The camera class misbehaves on several devices. Selecting the front or back camera opens the wrong one, or fails, on phones whose camera ids do not match their facing values. Taking a photo can fail because the picture size requested is not always one the camera supports. The accelerometer listener is never released when the camera closes, so it keeps running after use. The preview surface also gets a distorted size when the preview's aspect ratio differs from the screen's. All of these should be fixed so selection, capture, cleanup and preview sizing work reliably.

In `initCameras` I loop over every camera id, read its `Camera.CameraInfo`, and store into `CAMERA_FRONT_POSITION` and `CAMERA_POST_POSITION`. The problem is that I store `mInfo.facing`, not the loop index. Facing is just the constant 0 or 1, so on a device where the front camera is not id 1, or where there are more than two cameras, the saved "position" is wrong and `Camera.open` gets the wrong id. The fix is to store `i`. The doc comment says the same thing the wrong way round, so I will reword it to say it records the camera id for each facing.

For parameters, I set the picture size to the chosen preview size. Preview and picture sizes are separate supported lists, so that pair is often missing from `getSupportedPictureSizes()`, and `setParameters` can then reject the whole parameter set. I already have `getPreviewSize`, which picks the closest entry from a list of `Camera.Size` for a target width and height. I can reuse it on the supported picture sizes, with the preview dimensions as the target. That keeps the photo's aspect close to what the user sees and needs no new helper. I still need to check that `getPreviewSize` never returns null for a non-empty list, since I dereference the result straight away.

The sensor listener is registered once, guarded by `isRegisterSensorManager`, but `close()` is empty, so the accelerometer keeps sending events after the camera is released. I will keep a reference to the `SensorManager` when I register. In `close()` I unregister `sensorEventListener` and clear the flag, so a later registration works again. The null check covers a `close()` that comes before any registration. I am also setting `mDisplayOrientation` to start at -1, not 0. Zero is a real orientation, so a sentinel probably keeps the first computed orientation from being mistaken for an existing one. I should confirm how the sensor callback and the orientation code compare against it.

The surface-fitting code is plainly wrong. When the preview (pw by ph) differs from the screen (max by min), `scale` is meant to be the preview's height once its width is scaled to `max`, which is ph * max / pw. The current code computes pw * ph / max, which is an area divided by a length. The comment's own example shows this: 1280x720 into 1920 gives 480, when the right answer is 1080. In the other branch I fix the height to `min` and need the matching width, pw * min / ph. The current expression, `Math.ceil(ph) * max / min`, ignores pw entirely and calls `ceil` on an int, which does nothing. I will correct both formulas and rewrite the comment's example to match: 1080 is not below a `min` of 1080, so the result is 1080 by 1920.

Edge cases: for an exact size match the outer `max != pw || min != ph` check skips the scaling entirely. Rounding in the else branch now ceils a real double. With a 16:9 preview on a 16:9 screen, the result should fit exactly.

Tests should pin down a few things. With camera info where front is id 0 and back is id 1, the recorded positions must be those ids, not the facing constants. The picture size passed to parameters must always come from the supported picture sizes. After `close()`, the listener must be unregistered, and opening again must register it again. The sizing math must give 1920x1080 for a 1280x720 preview on a 1920x1080 surface. It must also keep the preview's aspect ratio in both branches for a non-matching ratio such as 4:3.